The presenter for the sound-record list has two loaders, one for the user's own recordings and one for all recordings. Each carries its own copy of the same response handling: clearing the list on refresh, finishing the refresh or load-more indicator, appending results, notifying the adapter, and stepping back the page index when a load-more fails. Keeping two copies means a fix to one is easily missed in the other. The two lists should share one handling path with no change in behaviour, so they cannot drift apart.

Today getPartMyData and getPartAllData each build an anonymous ApiSubscriber<BaseBean<List<SoundRecordMyBean>>> inline. The all-records one, on success, clears mDatas and calls finishRefreshing when frist is true, otherwise calls finishLoadmore. If model.dataNotNull() is false it notifies the adapter and returns. Otherwise it adds resultData to mDatas, calls getV().getDataOver(frist) and notifies the adapter. On error it finishes the matching indicator, decrements pageIndex only on load-more, then defers to super.onError. The my-records subscriber appears to hold the same body, and I'll check it line by line before merging, since any small difference would be silently lost.

I'll move that body into one private method that takes frist and returns a fresh subscriber, and have both loaders pass its result to SpeakDataManager. I'll keep the my-records body as the shared one and delete the all-records copy. A new instance per call matters: the subscriber captures frist, so a single shared field would give every request the flag of whichever call created it. frist is a method parameter that is never reassigned, so the anonymous class can capture it. I'm not merging the two SpeakDataManager calls themselves. They take different arguments (sort and getV().classId apply only to the all-records list), so a shared wrapper there would need flags and would add little.

Nothing outside this class should need to change, because the method signatures of getPartMyData and getPartAllData stay the same. A test should drive both lists through four cases and check the same results for each. A refresh clears and refills mDatas. A load-more appends. A null payload adds nothing to mDatas (a refresh still clears it) but still stops the indicator. A failed load-more leaves pageIndex where it was before that request.